The composable lambdas across the app return a unit value through an unclear, short-named singleton, `O9.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides what the return value means and ties every lambda to an opaque holder. I want `ScreenLambda` and the other composable and action lambdas to return `kotlin.Unit` directly, so readers can see they return nothing meaningful. Behaviour must not change: each branch should still skip or draw its content exactly as it does now.

`ScreenLambda` switches on an index. Cases 0 to 3 call ScreenDrawer, ScreenFooter, ScreenBody and ScreenTopBar, and the default case calls ScreenFooter again. In every case it checks whether the low two bits of `rev` equal 2 and whether `$composer.B()` allows a skip. If so it calls `P()`. If not it calls the ScreenContent function with the composer and a fixed flag value of 64. Every return path hands back `z_2.a`, imported from `O9`. The value carries no data and only stands in for "no result", but the name tells a reader nothing about that.

I'm replacing the `O9.z_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` on every path. That is the standard singleton that Kotlin-side callers of these function interfaces probably expect. I'll do the same in the other lambda classes: InputFieldContent, SwitchContent, PlanPagerContent, OtpSendAction, ToggleIconContent and the rest. Some of them store the unit in a local variable typed as `O9.z_2`, and that type becomes `Unit` as well.

Keeping a local alias for `z_2` would be less churn, but it would leave the unclear name in place, so I'm not doing that. Whether `O9.z_2` still has other users is something I still need to check before anyone thinks about deleting it. Skip logic, call targets, argument order and the fixed 64 flag stay exactly as they are, including the duplicated ScreenFooter in the default case.

A test should drive each index through both the skip path and the draw path. It should assert that the returned object is `Unit.INSTANCE`, that `P()` is called only on the skip path, and that the matching ScreenContent function receives flag 64 on the draw path.